In CarnetModeActivity's list adapter, the code that sizes each item's image passes explicit float casts to TypedValue.applyDimension that do nothing and clutter the code, and tooling likely flags them. Remove these casts so the sizing code reads cleanly while item sizes stay exactly the same.

In the adapter's item sizing, I compute a pixel dimension with TypedValue.applyDimension using COMPLEX_UNIT_DIP. For "une" items I pass 100, otherwise dimensionDp. Both arguments carry a (float) cast, but applyDimension already takes a float. Java widens an int literal or int variable to float on its own, so the cast is redundant. If dimensionDp is already a float the cast is a no-op anyway, and I still need to check its declared type. Either way, dropping the cast keeps the same value. Small integer dp values convert exactly, so rounding is not a concern.

Only the two applyDimension calls need this. The outer (int) cast on the result stays, because the method returns a float and dimension is an int. The adaptWidth fallback through Screen.dpToAdaptPx stays as it is. Behaviour does not change, so no new test is needed beyond the build compiling and item sizes looking the same as before.